The settings screen for tables and sequential order numbering builds its database paths from one spelling of the establishment key, while other screens and dialog listeners use different names for the same value: rootKey, estabelecimentoKey, or a client code kept in a session class. Imports also point at scattered packages and at an unclear y4 reference type instead of the Firebase database classes. The screen should write to the same establishment node as the rest of the app, through the same config, provider and base-activity packages, so all devices share one data root.

Today this activity writes under FirebaseProvider.getRoot().m(AppConstants.ESTABLISHMENT). That happens when it rebuilds the "mesas" list after the table quantity changes. It also happens when it seeds the three sequential counters, "contador", "contadorVendaBalcao" and "contadorVendaDireta", each at "numero" with the chosen start value. The comments say these counters sit at the establishment root so every device shares them. That only holds if every screen resolves the same establishment id. The other code uses rootKey, estabelecimentoKey, or ClientSession.codigoCliente for what is meant to be one value. With that many names it is easy for one screen to read a field that was never filled, and then its writes land under a different node.

The fix is to put the establishment id in one field on AppConstants, establishmentId, and use it everywhere. I could have kept ESTABLISHMENT and aliased the others to it. But several names for the same state is exactly what causes the drift, so I am renaming every use instead. In this activity that means the table-rebuild path and the three counter writes. The settings writes through dataStore.reference stay as they are. The toast on disabling stays too.

The imports move along with this. BaseActivity now comes from app.base, AppConfig from app.config, and FirebaseProvider from app.data. The y4.e_2 import goes away, and the file imports com.google.firebase.database.DatabaseReference directly. One thing to watch: the table-rebuild code declares pathTables with the type e_2. Once the y4 import is gone, that declaration has to be typed as DatabaseReference or it will not resolve. I need to confirm it compiles rather than assume it does.

The same rename has to reach the other callers. FazerPedidoActivity builds its product and order references from rootKey, including when it rebuilds them after restoring the session. FecharCaixaClickListener uses estabelecimentoKey for the settings node, the orders query and "pedidoImprimir". ConvenioPaymentListener uses the session client code. Those files also need their casts and imports switched to DatabaseReference and the new packages. Any leftover reference to the old names or packages should fail the build, which is a good way to find every caller I missed.

There is an edge case: the id can be null or empty before the session is restored. FazerPedidoActivity already checks for that and rebuilds its references afterwards, but the closing listener only loads the key inside its order-list reset branch, after it has already built the settings path from it. This activity does not check, so it still needs a look at whether the id can be empty when it runs. A test should pin down two things. First, after changing the table count, the "mesas" node under the establishment id holds entries numbered 1 through the new quantity. Second, each counter toggle writes its start value to "numero" under the establishment id, at the same path the order screens read.